The spot check in the province parsing test reads fixed positions but expects entries that do not sit there in the bundled JSON, so the test fails against real data. It should assert a province, city and district that actually sit at the positions it reads.

The test parses the region JSON with Gson into a list of Province and reads provinces.get(2), its second city and that city's second area, expecting 浙江省-宁波市-鄞州区 with codes 330000/330200/330212. If the provinces are listed in ascending code order, which is probably the case, index 2 is 河北 and Zhejiang sits much later. So the fixed indices and the expected names disagree, and the fault is in the test, not the parser. I still need to check the actual file order. The loop after it, which checks that each district's code falls under its city and province, stays as it is and covers the whole list.

I could drop the positional check and look entries up by code. But reading by index also checks that Gson keeps list order, so I keep it and choose a triple that matches the data. In code order, Guangdong is index 18, Shenzhen is its city at index 2 and Bao'an is area index 3. The assertions then expect 广东省-深圳市-宝安区 and 440000/440300/440306. Before I commit to these indices I need to confirm them against the JSON.